When the holiday load finishes on the first run, the first_settings flag is written to a separate named preferences file rather than to the app's default preferences. Other code reading the default preferences never sees the flag. The flag should land where the rest of the app, and tests of the first-run flow, look for it.

In HolidayLoadTask, the callback branch opens preferences with context.getSharedPreferences using the name "jp.co.velbemex.android.elenote.preference" in MODE_PRIVATE. It sets first_settings to true and commits there. It then opens the last used calendar and finishes the caller. The new tests read user_permission_accept, first_settings, CHARACTER_NO and similar keys through PreferenceManager.getDefaultSharedPreferences. A flag written to the named file would not appear there. That name also looks like it belongs to a different app, which is unclear. I'll use the default shared preferences so the write goes to the same store everything else probably uses.

I could instead keep the named file and point the readers at it. But the default store is what the tests expect, so aligning this writer with it is the smaller change. Users who already have the flag in the old file probably lose it. I still need to check whether any other code reads first_settings from the named file. The first-run test already pins down that choosing "no" on the holiday screen leaves first_settings true in the default preferences.